On a brand's USSD code list, a code I star as a favourite does not reliably show as starred when I open that list again. Saving and checking seem to disagree on what identifies a favourite. When several rows share a title but have different codes, they light up together or not at all. The stars should reflect exactly what was saved. Rows carrying the same code should show the same state, and rows with different codes should be tracked separately. Today the Favourites feature is misleading: users re-star codes or think their saves were lost.

When UssdManufacturer builds its list, it fills `flags` with one Boolean per entry in `items`, at the same index. It does this by calling `Notifd.isFavourite(items.get(i).getTitle(), brand)` for each row. So the starred state shown on load is keyed on the row's title and the brand. As far as I can tell, the star saves a favourite under the code string, which is the InfoItem's description, and not under the title. I'll confirm that where the star tap is handled before relying on it. If that holds, the lookup and the save use different keys. A saved favourite then only shows as starred when the title happens to match a stored code, which in practice is essentially never.

The fix is to make the lookup use the same key the save uses. I'll call `isFavourite` with `getDescription()` and keep the brand. I could instead change the save side to key on title. I don't want that for two reasons. First, titles repeat within a brand far more often than the code is what matters. Aircel has three "Talktime Main Balance or Validity" rows with different codes, and Airtel and Vodafone also repeat titles. Second, the code is the thing the user actually dials. Keying on a title+code pair would mean changing storage and any favourites already saved, which is more than this bug needs.

This changes which rows share state, and I need to be clear about that. Rows with the same code under different titles now share one flag. Examples are in the "Common" list (*#*#4636#*#* appears twice, as do *#*#197328640#*#* and *2767*3855#), Nokia's two *#7780# factory-reset rows, Telenor's first and last "Main Account balance check", and the last three Bsnl entries that share one code string. Rows with the same title but different codes become independent. That covers the Aircel talktime rows, Airtel's "Check for  Local SMS Balance" and "Airtel Loan Number", and Vodafone's "Best Offer". Some Bsnl "codes" are really instructions, such as "*124# and proceed to 7 and select option". They are plain strings, so they still work as keys. The double space in the Airtel title no longer matters for lookup. It is just part of what gets saved with the favourite.

The comments across the switch statement currently describe title-keyed behaviour. These are the field comment on `flags`, the notes above Common, Airtel, Vodafone, Aircel, Bsnl and Telenor, and the long comment in the loop. All of them would now be wrong. Each needs rewording to say that favourites go by code, and to state which pairs now share a flag and which no longer do. I'll also check whether the Favourites screen or anything else reads these favourites by title. If it does, it would need the same adjustment. I'll leave that as a follow-up to verify rather than assume.

I don't need to change how `flags` lines up with `items`. It is still one entry per row, in the same order, filled during onCreate. Only the argument to the lookup changes.

Tests should open a brand through an Intent with the "value" extra and read each row's star drawable resource. First, star a row, reopen the brand, and check that row shows the filled star. Second, in Common or Nokia, star one of two rows sharing a code and check both show as starred. Third, in Aircel, star one talktime row and check the other two stay unstarred. Together these lock in the code-keyed semantics so a later change can't quietly drift back to title.